The start-up ad screen no longer builds. The effect library and the app's config classes have renamed several packages, types, fields and methods, but this screen still uses the old names. The bookshelf and HTML5 home activities it opens after the ad are not yet part of this build either. Until this is fixed, the launcher path (logo, then the ad, then the guide, bookshelf or home) cannot be compiled or exercised in tests. The screen should build again against the current names and choose its next screen exactly as it does today.

The activity measures the window and picks a scale for a 1024×768 landscape or 768×1024 portrait layout. It stores that scale in a static on the effect library's scale holder, builds an AppGlobals with itself as listener, and asks it to lay the ad page into an AbsoluteLayout. When the ad finishes, it picks the next screen. A first run goes to GuideActivity. If AppVersion.homeActivity is null it goes to the bookshelf. For the homeinns_mediakit edition it reads a login-expiry time from preferences: an expired login goes to the home activity, and an unexpired one goes to the bookshelf. An HTML5 app overrides all of this with its own index activity.

None of that logic is broken. The file simply refers to names that no longer exist. SalmonListener has become EffectCallback, which HelpAct already implements against the same AppGlobals. ScaleFactors now lives under util and StatisticsReporter under statistics. The scale fields are now landscape and portrait, matching what MediaKitActivity now writes. The page-building call is buildPage, and it takes the same ViewCallback. Dimens has moved to config, ConfigStore.appFlavor is now edition, and AppConfig.prefs is now preferences. I am making a mechanical rename, keeping every argument, key string and branch as it is. The EffectCallback methods this activity overrides still need a look, to check their signatures match the renamed interface.

The harder part is BelvilioAct and Html5IndexAct. A class literal for either one stops compilation, because those classes are not in this build yet. I could wait until they arrive. I could also route through AppVersion.homeActivity, as the code already does for the home screen. But that would change which screen opens, and I want the behaviour unchanged. So I name them by fully qualified string: a public BOOKSHELF constant and a package-level HTML5_INDEX. I build each intent with Intent().setClassName(this, …). The comment on the constants records why they are strings, so they can go back to class literals once the classes are present. The bookshelf name is public because a test will probably want to assert against it.

The edge cases are small. With setClassName the component still resolves at start time, so it works only while those names stay in the manifest. If a class is moved or renamed, the compiler will not catch it. The expiry comparison stays strictly greater-than, with seconds taken from System.currentTimeMillis() divided by 1000, and a stored value of 0 still counts as not logged in. The HTML5 check still runs after the intent is chosen, and it still wins.

Other callers need the same renames. MediaKitActivity writes the scale fields and uses AppConfig.screen4x3 and editor. HelpAct moves from attach to buildPage and from start to play. Any other user of the old names will fail the build the same way and needs the same treatment, so I will work from the compiler's errors rather than guess.

The launcher flow should get a Robolectric test running in an xlarge-land configuration. It sets up LogoActivity, lets the ad page build, and checks the next started intent. On a first run that intent should target GuideActivity. On a later run with no home activity, its component class name should equal the bookshelf string. The test also has to clear the default uncaught-exception handler afterwards, because the reader installs its own.